PageCacheTest no longer matches the play-button selection it covers. It still casts the selection result to selection.EpisodeTarget and reads its text field. It should check the paused play-button state, which the selection now returns, and that state's button text.

The test calls PageLoadCont's select with a program page and ForwardMode. It casts the result to selection.EpisodeTarget and compares the episode id and the text field. PageCache.loadAll now casts the select result to PlayButtonState?, so selection probably yields app.player.PlayButtonState values directly. The old target type and its text field likely no longer fit. The state that carries an episode and its label seems to be PlayButtonState.Paused, which exposes buttonText.

The smallest change is to import Paused under the alias EpisodeTarget. That way the casts and the variable meanings in the test body stay as they are, and only text changes to buttonText. I could rename every use to Paused instead, but the alias keeps the test's wording about which episode is targeted. The assertions should still pin down both cases. With nothing heard, the result is episode 1011 with "Afspil første afsnit". After episode 1 is recorded at 1750 of 1800, it is 1012 with "Fortsæt". A cast failure would also catch selection returning some other PlayButtonState variant.